On the association screen, two things go wrong. An association group report that arrives before any device is picked should still fill in the group list. Scrolling the device grid should show each device's own name in a reused cell, not a stale one. Both are real situations users hit.

Right now the association screen probably reads the device from the current selection when a group report comes in. If nothing is picked yet, that can fail or show nothing. The report already names its node, so the screen should be able to list "Group 1" and "Group 2" for a P1 of 2 without a selection. The grid adapter probably reuses a convertView without rebinding its text, so the cell for position 1 can keep showing position 0's device. Both fixes belong in the screen code itself, and sibling screens like DeviceInfoUI need the same care.

For tests, I want one that launches with a plug, replies with ASSOC_GROUP_RPT before any pick, and checks the group list. A second should use the shared recycled helper with a plug and a dimmer and expect "Dimmer" back from the recycled cell. That helper hands position 0's view to getView for position 1, which is how scrolling reuses cells.